Async fragments and their response listeners switch the fragment's visible state with bare integers: 1 for success, 2 for failure, 3 for loading, 4 for no records. Readers have to memorise these codes, and one wrong digit goes unnoticed. The state values should have readable, shared names that every caller uses. Behaviour should stay exactly the same.

In this exercise listener, loadExercise calls fragment.notifyState(1) when the bean is non-null and notifyState(4) when it is null. The error path ends with notifyState(2). The same literals appear in the problem, feedback, review, history, paper-exercise and option-tree listeners. ProblemFragment's state switch branches on the literals 1, 2, 4 and 3, and comments such as "State 1 shows the list" exist only to explain the numbers.

BaseAsyncFragment owns notifyState and is the common base, so the names belong there as STATE_SUCCESS, STATE_FAILED, STATE_LOADING and STATE_NO_RECORD. Listeners refer to them through BaseAsyncFragment, and subclasses use them unqualified. Each name has to keep the integer it replaces, because ProblemFragment's switch and probably other subclasses still match on those values. They need to be compile-time constants so they can serve as case labels.

BaseReviewFragment.updateState still receives 1 and 2. That is a different method, and whether it shares these meanings needs a look before I touch it. Other BaseAsyncFragment subclasses with their own switches also need checking so they all use the names. A test should confirm that each listener path still produces the same state value: success, no record, and failure.